The unknown-field parsing code refers to its unknown-field set type by an opaque name, h29. That name says nothing about what the type is, so readers of UnknownFieldParser, getMutableUnknownFields and the tag-dispatch cases have to work out its role from context. Related code elsewhere is getting similar meaningful names. The type should carry a descriptive name that says it holds a message's unknown fields, and every use in this parser should follow. Behaviour must stay exactly the same. Only readability and consistency with the surrounding cleanup are in scope.

Today getMutableUnknownFields casts the message to w03 and reads its unknownFields. If that value is the shared h29.f instance, it swaps in a fresh one from h29.c() before returning it, so callers never write into the shared sentinel. The parsing switch handles each wire type, and every case other than 4 and the default writes into the target through a cast to h29 and a call to d, with a tag built from the field number and the wire type. The group case builds a nested set with h29.c(), clears its e flag, and stores it under groupTag | 3. None of this logic is wrong. The only problem is that h29 hides what the type means, even in the doc comment that talks about "the shared h29.f instance".

I rename the type to UnknownFields in every place it appears: the return type, the local variables, the casts, the static f and c references, and the doc comment. I leave the members f, c, d and e alone, because renaming them is a wider change that would reach every caller of the type. A type-only rename keeps this step mechanical and easy to review. The other files in this cleanup do the same kind of type renames, for example vr4 to IntrinsicMeasurePolicy and h76 to DataStorePreferenceKey, so this fits that pattern.

The class declaration for h29 has to be renamed as well. Every other reference across the project then has to be updated, which probably means checking whatever declares w03.unknownFields and any serializers that use the type. Since nothing changes at runtime, no new test is needed. Existing parsing tests should still pass, especially ones that check that the shared instance is replaced rather than written to and that nested groups round-trip with the expected tags.